The startup test's screen dump is noisy and incomplete. Each shown dialog also gets dumped as a raw window tree, duplicating what the dialog section reports. The dialog section prints only the positive button, so negative and neutral choices never appear. Without real buttons it would even crash. The dump should list plain windows once and show each dialog's visible buttons, so startup output is readable.

Right now `start()` launches the activity, waits past `AppConfig.welcomeDelayMs`, and walks every view in the `ShadowWindowManagerImpl`, printing its class name and tree. Dialogs add their decor views to the window manager, so a showing `AlertDialog` is printed twice: once as an anonymous window tree and again in the dialog loop. That loop only asks for `BUTTON_POSITIVE` and calls `getText()` on it directly. It drops the other buttons, and it would throw if the button were null. Presumably it also prints the positive button even when that button is hidden because no text was set.

I'll first collect the decor views of dialogs that are still showing, then skip those views when dumping windows. The class-name header is unhelpful noise, so it becomes a plain "window:" label. Filtering on `isShowing()` in both loops keeps dismissed dialogs consistent. For buttons I iterate from `BUTTON_NEUTRAL` up to `BUTTON_POSITIVE`. That relies on the constants being contiguous, which they are (-3 to -1). I print a button only if it is non-null and `VISIBLE`. A test should check that a single-button dialog yields one button line, and that a dialog's tree no longer shows up under "window:".